The login screen no longer fits the classes around it, so it cannot be built or used. It still refers to request threads, dialog listeners and a font method that do not match what the rest of the app uses. After a successful sign-in, the app should record that the user is logged in and open the main screen, as Splash already expects. Users need to be able to log in, recover a password and retry after an error again.

Right now Login starts a LoginRequest or RecoverRequest thread, builds its error dialog with LoginRetryListener and LoginCancelListener, attaches a ForgetClickListener to the forget text, and calls FontApplier.apply. Elsewhere, CommentItem, Register and FriendItem are moving to FontApplier.applyFont, so Login has to call applyFont too. I am pointing Login at LoginThread2 and ForgetThread for the two requests, RetryDialogListener and ExitDialogListener for the dialog buttons, and ForgetPasswordClickListener for the forget link. I still need to check that each of these takes the same (Login, Handler) or (Login, imm) arguments as the call sites pass. LoginSuccessRunnable currently calls updateFirebaseToken("login", 1) on the activity. What it should do is store the "login" flag through saveInt, the same way Splash keeps its preferences. So saveInt has to lose its private modifier and become package-private, like the save helpers in Splash.

I am keeping the separate helper classes and not folding the logic back into Login, because the runnables and listeners already reach into the activity through fields such as thread.login. The font call sits inside a catch-all try block, so a failure there would be silent, and a test should not rely on styling. A Robolectric test should post credentials to the test server, trigger login, and then use awaitStarted to check that MainActivity was started. It should also check that the "login" preference was set to 1. If time allows, another test should cover the forget-password request.